Several Robolectric tests check the toolbar's up arrow by repeating the same three steps: click android.R.id.home, assert the activity is finishing, and assert onSupportNavigateUp returns false. That copy-paste is spread across the test classes. I want a single shared check so every screen's up arrow is verified the same way.

Right now DhikrActivityTest, AlarmTest and GroupActivityTest each tap the up arrow with shadowOf(activity).clickMenuItem(android.R.id.home). They then assert isFinishing() and that onSupportNavigateUp() returns false, which shows the screen's own home handler closed it and nothing navigates to a parent screen. The same block appears twice in DhikrActivityTest alone. If one copy drifts, for example by dropping the onSupportNavigateUp assertion, coverage becomes uneven without anyone noticing. TestSupport already holds shared helpers such as start and openGroup, so I'll put a pressUp(AppCompatActivity) helper there, with assertTrue/assertFalse imports and the AppCompatActivity import, and call it in place of each copy.

There is one ordering detail in the audio test. Previously the click was followed by idle() and the player and review assertions, and only then isFinishing and onSupportNavigateUp were checked. With the helper, those two checks run right after the click, before idle(). That should still hold because finish() marks the activity as finishing synchronously. The MediaPlayer END state and the PlayCore component assertions stay after idle().